The lambdas in this class return a project-local "no result" singleton. Many other callbacks in the app return Kotlin's own unit value, and some use other local singletons. Those values are not interchangeable. Any caller that compares a result to the Kotlin unit, or hands it on to Kotlin code expecting that value, sees a different object depending on which callback ran. Every branch of this dispatcher that currently returns the local singleton should return Kotlin's standard unit instead, so results are consistent across the codebase. No branch's side effects should change.

SwitchLambda is a single UnaryFunction whose invoke switches on a case index. Each case casts its argument and its captured object. The side-effecting cases end by returning VoidResult.INSTANCE. These include the file-chooser callback cleanup, the result listener forwarding, the JS evaluation posting, the Sink dispatch, the JobQueue completion, the registry recording, the ThemedDrawable recolouring, the Disposer call, and the descriptor builders that set annotations to EmptyItems.INSTANCE. Case 6 also passes that same value into JobQueue.complete before returning it.

The problem is that VoidResult is our own singleton, not kotlin.Unit. Elsewhere the project returns a mix: an n5.z_2.a value in many composable and action classes, and a core.Unit.VALUE in GalleryPickAction. All of those are being moved to kotlin.Unit.INSTANCE, so this class has to move with them. Otherwise a function typed as returning Unit on the Kotlin side gets back a foreign object here, and identity checks against Unit.INSTANCE fail for these cases only.

The change is to import kotlin.Unit next to the kotlin.jvm.internal.Intrinsics import already in the file, and drop the base.VoidResult import. Then every return of VoidResult.INSTANCE becomes Unit.INSTANCE. In case 6 the local variable's type changes to Unit, so JobQueue.complete now receives Unit.INSTANCE. I need to check that complete's parameter type accepts it. It is probably Object or a generic, but that still needs a look. I could instead make VoidResult.INSTANCE an alias for Unit.INSTANCE, or keep a shared constant. That would leave two names for one concept, and the other files use Unit.INSTANCE directly, so I use it directly here too.

Edge cases come first. Case 9 has two exit paths, an inner return after entry.record and an outer fallthrough return. Both must switch, or the case would return different objects depending on the path. Case 10 returns only after applyColor succeeds. The uninitialized "res" path still throws, and its behaviour must not change. Cases that return real values are left alone. These include case 5 on Method, case 16, case 20 with the DragEvent, case 27, and the default KotlinClassRef branch. I also need to look for any return of VoidResult I might miss in unshown regions of the file.

Beyond this file, I should search for the remaining uses of VoidResult. That covers code that compares against VoidResult.INSTANCE or does instanceof checks on these results, because those checks would quietly stop matching. If nothing else references it, VoidResult can probably be deleted. The same audit applies to n5.z_2.a and core.Unit, which the sibling files are abandoning.

A test should invoke each side-effecting case with a minimal argument and captured object. It should assert that the return value is the same object as kotlin.Unit.INSTANCE. For case 6 it should also assert that JobQueue.complete received Unit.INSTANCE. For case 9 it should cover both the recorded and the skipped path. The value-returning cases should keep returning their computed values.